The add-device flow always talks to fixed addresses: the unit's local page at the built-in default, and the registration portal at its built-in URL. There is no way to point these at a test unit or a staging portal without editing code. The goal is to make both endpoints overridable at runtime, while the current addresses stay the default behaviour.

Right now AddDeviceFragmentAuto hardcodes the unit address in two places. One is the connectivity probe, which opens a URL on the unit with 15000 ms timeouts. The other is where the Wi-Fi details are posted through AddConnectionDetailsTask, which builds the string as address plus "------" plus the post body. The auto-register task also hardcodes the portal base URL before globs.getAppHelp() and the query string. The Globals server URL is being made overridable with System.getProperty("inspire.server", default), so I'll follow the same pattern. I'll read "inspire.unit" for the unit address and "inspire.portal" for the portal, and keep the current strings as the fallbacks. That way nothing changes unless a property is set.

Both unit call sites must read the same key. Otherwise the probe and the post could end up talking to different hosts. Because the code concatenates strings, the portal override must end with a trailing slash, the same as the default. The unit override must not contain "------", because that marker probably separates the URL from the post body further down. Read that way, the separator is the main edge case, though I still need to check how AddConnectionDetailsTask splits it. A test should check three things: with no properties set, the built URLs match the old ones exactly; with the properties set, the probe, the post and the registration request all use the overridden bases; and the mac, conn_type and keypair query parameters stay the same.